The click binders for list rows, such as the one that opens a tapped note in GDriveActivity, are written against opaque adapter types. They extend bb.a_2, override a method named b, and read the row's model through a_5. That makes them hard to read and maintain. They should be expressed in terms of the adapter library's readable binder, item and view-binding types, with unchanged behaviour.

Today NotesItemClickListener extends bb.a_2<NotesListItem> and overrides b(db.e_2, jb.e_2). It null-checks both arguments through ma.b_2.e and builds an Intent to GDriveActivity from fragment.requireContext(). It puts item.a_5.getUrl() under the "url" extra and starts the activity. Nothing is wrong in that flow. The problem is that every name in the adapter contract is cryptic, and the same pattern repeats across the sibling binders (NoteItemBinder, CourseItemBinder, VideoItemSelectBinder, CurrentAffairsDetailOpener, NotesItemDelegate). I'm moving them all together onto ClickableItemBinder, DownloadItem, ViewBindingBase and BaseBinder from com.idanatz.oneadapter, with bind and data in place of b and a_5.

I'm keeping the change purely mechanical. The argument checks and the requireContext call stay as they are, so a detached fragment still throws IllegalStateException. The extra key stays "url". I'm not touching ma.b_2 or other helpers here, because renaming those would widen the change. What still needs a look is whether the adapter actually dispatches to bind on the new base class. If it still invokes b, these overrides would silently stop firing. A test should tap a note row and assert that a GDriveActivity intent is started carrying that note's url.